Every "open membership" entry point goes straight to MemberActivity. That ignores which member screen the device actually needs; the Play member screen, for instance, is never reached this way. The settings plan link, the print-export gate and the card settings buttons should all open the screen the device calls for.

Right now showPlan in CursorColumns builds an Intent for MemberActivity and starts it. LoginManager's export gate, the card settings membership button and the VIP-gated card options do exactly the same. Because each caller hard-codes one activity, none of them can send a device to a different member screen. Rather than copy a device check into every caller, I'll route them all through one helper, CurveFit.startMemberActivity, which picks the screen. That keeps the decision in a single place. Each caller then drops its Intent and MemberActivity imports.

The Play member screen looks up the title and discount lines of PriceButtonView by id. So PriceButtonView has to give those two TextViews the ids price_text_title and price_text_discount. Those resource ids need to exist in R, and that still needs a check. A test should confirm that showPlan and each gate open the activity the helper chooses for a given device. The gates should keep their current return values, and the price view's ids should resolve.